Lint and the IDE flag the explicit casts on findViewById results in the image list adapter and in other view-lookup code as redundant. The codebase is on a toolchain where findViewById is generic. These casts should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In getView, when a row is inflated, ImageListAdapter fills its ViewHolder by casting each findViewById result: image and closeButton to ImageView, addPhotoButton to LinearLayout, photoContainer to FrameLayout. The project probably compiles against an API level where findViewById is declared generic, returning T extends View. If so, the type is inferred from the target field, and these casts are noise that the warnings report. I drop the casts and let the assignment to each typed holder field drive inference. Keeping the casts, or adding explicit type arguments, would only trade one kind of noise for another.

The holder field types stay the same, so the click listener on addPhotoButton and the rest of getView behave exactly as before. This is worth applying across the codebase: MonthYearPickerDialog's NumberPickers, BaseActivity's title view and toolbar, and any other callers. There is nothing new to test. The build should compile cleanly, the redundant-cast warnings should disappear, and the image list should still inflate and respond to the add-photo click.